Opening a user's detail screen takes several differently named helpers depending on the caller: factory.newIntent, factory.createIntent, factory.start, FACTORY.start, newIntent, and Companion.newIntent from Java. All callers, this follow list included, should share one documented way to build that intent, so the helpers stop drifting apart.

In this follow-list fragment, two places build the detail intent with UserDetailActivity.factory.newIntent(activity, fans.userIdx). One is the plain item tap, which first stores selectedFans so that onFollowStateChanged can update the row later. The other is the fallback when the online lookup fails, which opens the detail page in place of the live room. Other screens do the same job through factory.createIntent, factory.start, FACTORY.start, a bare newIntent, or Companion.newIntent from Java. I could pick one of those existing names and keep the factory object. But the competing spellings would keep tempting new callers, so I am moving every caller to one method on the activity's companion.

Because ChatDetailDF is Java and should call it as UserDetailActivity.buildIntent, the method probably needs @JvmStatic. It also has to accept the nullable fragment activity the way the old helpers do. Both calls here keep their arguments, and selectedFans is still set before the start. A test should check that the intent targets UserDetailActivity and carries the user idx under the same extra the screen already reads.